The comment list adapter crashes when it is laid out or bound before its feed info has been provided. Getting the item view type and binding the header both read feedInfo without checking it. In that state the list should simply show the header with no likes, a comment total of 0, and the empty-comments placeholder. Separately, long-pressing a comment currently also fires the normal click when the finger lifts, which opens a reply as well as the long-press action. A long press should trigger only its own action.

Right now getItemViewType returns TYPE_HEADER for position 0. For every other position it reads feedInfo.commentList directly, and the method's doc comment says feedInfo must be set before binding. bindHeaderData also reads feedInfo.praiseList and feedInfo.commentList directly. If the RecyclerView asks for item types or binds the header before feedInfo is assigned, these calls throw a NullPointerException. The existing code already treats a null commentList or praiseList as "none", so the natural fix is to treat a null feedInfo the same way. I'll add a feedInfo null check at the front of those three conditions rather than requiring callers to set it first, and I'll change the doc comment so it no longer states a precondition the code doesn't need.

With feedInfo null, the header hides likeLayout, the total reads 0 comments, and every position after 0 returns TYPE_NO_COMMENT. This matches the empty-list case. The item count probably also needs a look, to confirm it doesn't dereference feedInfo, and so do the comment-binding paths. Those are only reached for TYPE_COMMENT, which can't occur when feedInfo is null.

The long-click listener on a comment returns false. That leaves the event unconsumed, so releasing the touch also fires the click listener and onReplyClick. Returning true consumes it. onCommentLongClick is still called when a listener is present, and the comment above it needs rewording to match.

Tests should cover several cases: an adapter with a null feedInfo returns TYPE_HEADER at 0 and TYPE_NO_COMMENT at 1; binding the header with null feedInfo hides the like row and shows a total of 0 without throwing; and a long press on a comment calls onCommentLongClick but not onReplyClick.